When a selected m4a file cannot be opened by the media player, converting the selection to mp3 crashes before ffmpeg is even run. The conversion should go on: skip the unreadable file and still convert the others at the chosen bitrate. The reorder screen test should cover this case.

Today the conversion code calls MediaPlayer.create on each file and reads getDuration straight from the result. That duration becomes videoLength, the denominator for the progress percentage in the statistics callback. For a file the player cannot open, create probably returns null, so the call fails and the whole batch stops. The existing test passes a broken.m4a but never makes the player fail on it, so the crash never shows. I plan to make the shadow player throw an IOException for that file's data source, which should lead create to return null the same way a real unreadable file does. The activity then has to treat a null player as a zero duration and release the player when it has one.

The test should then pin down that each readable file is converted at the chosen bitrate and that the broken one is skipped without taking the others down.